The listener methods in the plugin's main class have names that say nothing about what they do. There is onPla, overloaded for join, respawn and death and all refreshing the scoreboard, and onPlayer11, which handles the flint-and-steel interaction. Anyone reading or debugging the class has to open each body to find out its job. The handlers should get descriptive names, and nothing about how events are handled should change.

Today the three scoreboard refresh handlers are all called onPla. One takes PlayerJoinEvent, one PlayerRespawnEvent and one PlayerDeathEvent, which runs at HIGH priority and acts on the killer if there is one. All three end by calling scoreboard(p). The flint interaction handler is onPlayer11(PlayerInteractEvent), which builds an unbreakable flint-and-steel item for comparison. I am renaming the three overloads to onScoreboard and onPlayer11 to onFlintUse.

Bukkit discovers handlers through the @EventHandler annotation and the parameter type, not the method name. Registration and priority are therefore unaffected. Keeping the three scoreboard handlers as overloads of one name is fine because their parameter types differ, and it groups them by purpose. Splitting them into per-event names would add noise.

The comment in the kit setup refers to onPlayer11 by name as one of the places that must build the same flint item. I have to update that text to onFlintUse, or the pointer goes stale. I should also search the project for any other string or reflective reference to the old names, though that is unlikely. There is no behavior to test beyond confirming that the plugin still loads and that join, respawn, death and flint use fire as before.